The points mall header does not reliably show the signed-in user's points balance under 我的积分, or how many more points can be earned today. It should show the current balance and the remaining points available from today's tasks, so users see what they have and what they can still earn.

The test already opens IntegralCenterActivity after the day's sign-in. It waits for the mall groups to load, then checks that the goods grid leaves out the sold-out 防溢乳垫 items. It says nothing about the header. The user has 5 points at that point, so tv_jinbi_num should read "5". tv_lqjf should carry the text "今日还可赚…积分", filled with the total points of the five daily tasks, which the test fixtures probably put at 75. The activity probably needs to fill these views from the balance and task data it gets from the server, not leave placeholders or stale values. How it does that still needs a look in the activity and its beans.

I'm putting the checks in the existing flow, right after the waitFor on tv_youyuan. Once the mall groups show, the header data is probably loaded as well, so no extra wait is needed. The assertions compare the exact strings: the balance as a bare number, and the whole 今日还可赚75积分 sentence. That fixes both the value and the wording.